In the trainer payment screen, the JSON parsing loops name each record of the "pro" array `c1`. That name says nothing about what the variable holds, and it does not match the convention being adopted across the trainer activities. The wanted outcome is a descriptive, consistent name for the parsed row, with no change in behaviour.

`OdemeBilgisiEgitmenActivity` has two loops over `jsonOdemeEgitmen.getJSONArray("pro")`. The first loop reads `YapilanOdeme` and `OdemeTarihi` from each element to build `AntrenorOdemeObject` entries. The second reads `ADBU` and adds it to `antrenorToplamAlacak`. Both loops hold the current element in a local called `c1`, an opaque name. I'm renaming it to `satir` ("row") in both places, matching the same rename in `TakvimEgitmenActivity`, `DersProgramiEgitmenActivity` and `AntrenorDersIslemActivity`, so every trainer screen reads the same way.

This is a pure local rename. The JSON keys, the types fetched with `getInt` and `getString`, and the accumulation into `antrenorToplamAlacak` stay exactly as they are. Each variable is scoped to its own loop body, so reusing the same name in both loops causes no collision. I only need to make sure no stray `c1` reference is left inside either loop. A test, if any, would just confirm that the payment list and the "İşletmeden alacağım para" total come out the same for a given response.